When a Find result lands in a transaction's headers, the headers tree viewer opens but nothing in it is selected. The user has to hunt for the matching header by eye. The row of the header that contains the hit should be selected and scrolled into view.

Today the headers tree viewer builds one row per header, with child rows for things like Authorization parameters and Cookie pairs. It does not take part in find at all, so a hit whose location is the request or response headers gets no score here and no selection. The searcher reports offsets into the header text it read, so I can count the CRLF separators before the hit's start to get a line index, and that index is the top-level row, because there is one tree row per header line. The tree is built off the event thread, so a hit may arrive before the tree exists. I keep the hit and try to select it both later on the event thread and whenever a result is shown. I only select when the hit's node is the transaction currently shown.

I guard against a line index beyond the root's child count. The score applies only when the location bits for headers (5) are set. In the test I should search for "text/plain" so the hit falls in the response headers, then parse with the response side, call find, and assert on the event thread that table row 1 is selected. That pins down the line-to-row mapping, and probably also that Content-Type is the second header in the fixture.